When the updater reads JAVA_HOME from the Windows registry and the path contains spaces, as in "C:\Program Files\Java\jdk-17", it keeps only the part before the first space. It then launches the collector with the wrong Java path. The full value, spaces included, should be returned so that installs under Program Files work.

Right now `processRegistryLine` in `ApplicationLauncher` splits the whole registry line on `WHITESPACE_PATTERN` with no limit and returns `parts[VALUE_ENVIRONMENT_POSITION]`. A reg query line looks like "JAVA_HOME    REG_SZ    C:\Program Files\Java\jdk-17". Because the split does not stop, the value field itself breaks apart at its spaces, so the method hands back "C:\Program". I don't want to rejoin the tail pieces afterwards. The simpler route is to pass `PARTS_ENVIRONMENT_RECORD` as the split limit, so name, type and value come out as three fields and the last one keeps its internal spaces.

I need to check that `PARTS_ENVIRONMENT_RECORD` really equals the number of fields (probably 3), and that `isValidRegistryEntry` still accepts the limited array. A value with no spaces should come out the same. For the test, I'll construct an `ApplicationLauncher` from a plain `UpdaterConfig` in `UpdateRulesTest` and assert that the Program Files line gives back the whole path.